The feed adapter no longer builds against the project's shared helpers. Its view-holder creation goes through a binding helper, a null-check class and lower-case inflater singleton fields that differ from what the other adapters now use. The image block row's inflation path also needs fixing. Separately, callers holding a list typed as some subtype of ItemBase cannot hand it to the adapter without copying or casting it first. I want the adapter to compile, to create the same holder for every feed view type as before, and to accept such lists directly.

FeedAdapter keeps its own AsyncListDiffer, and submitItems forwards the caller's list to it after a null check. onCreateViewHolder switches on FeedViewType. For each type it takes a binding-inflater singleton, checks that the LayoutInflater is not null, and inflates through PermissionUtils.inflateBinding. It then casts the ViewBinding to the concrete binding class the holder expects. Three of the inflaters are reached through a lower-case instance field, and the rest through INSTANCE. The null checks come from an Intrinsics class in app.runtime.

The other adapters I am touching already inflate through AppUtils.viewBinding in util and use kotlin.jvm.internal.Intrinsics. FavoritesAdapter and ArticleImagesAdapter both do this, and I am moving their last references off the old names. This adapter is out of step with them. So I point its imports at the same two classes and call AppUtils.viewBinding with the same inflater, layout inflater and parent arguments. I also read the ArticleMItemBinding, ArticleSpeaking and YourPlaceAddItem inflaters through INSTANCE, like every other inflater here. The outcome I want is that each case builds the same holder type with the same binding cast. The comments already warn that a mismatch throws ClassCastException when the holder is created, so I leave the casts exactly as they are.

IMAGE_BLOCK is the one case where I don't go through an inflater singleton. I call ImageBlockBinding.inflate with the layout inflater and parent, and pass false for attaching. That gives the row the parent's layout params without adding it to the RecyclerView, which is what RecyclerView requires. It also matches what I expect the shared helper does for the other rows, though I should check that against AppUtils.viewBinding before relying on it. The existing cast to ImageBlockBinding is still needed, since binding is declared as ViewBinding, but it always succeeds. ImageBlockHolder still receives the same binding type. Any remaining uses of ImageBlockInflater elsewhere need a look, so I don't leave a dangling reference.

For submitItems, I widen the parameter to List<? extends ItemBase>. That lets Kotlin callers with a List<out ItemBase>, or Java callers with a list of a concrete subtype, pass it straight through. AsyncListDiffer wants a List<ItemBase>, so I cast. The cast is unchecked, but the differ only reads elements as ItemBase and never inserts into the list, so no wrong type can reach it. The existing comment already forbids changing the list after submission, and that still holds. The cast does not copy, so a caller that mutates its list later would corrupt the diff just as before. The null check on the argument stays.

Beyond this file, everything else in the project still using the old PermissionUtils binding helper or the app.runtime Intrinsics probably needs the same treatment. ItemAdapter also gains a submitItems method that hands lists to its differ and moves to FeedItemDiffCallback.INSTANCE, which suggests the callers that feed these adapters are being reworked together. Those call sites need checking so they pass lists through submitItems rather than ListAdapter's own submitList. That matters because counts and bindings read only the differ's list.

A test should create a holder for every FeedViewType this adapter handles and assert the holder class for each. A wrong cast or missing inflater then shows up immediately. For IMAGE_BLOCK it should also assert that the holder's item view has no parent after creation. A second test should submit a list declared as a subtype of ItemBase, wait for the differ to commit, and check getItemCount and the item at each position.